The server test suite has no coverage of the DataAccess service. Other services, such as status and locking, are exercised end to end through the Mediator, but nothing checks that an entry stored through DataAccess can be read back. I want a test showing that a user can store a named data object and then get the same content back as its owner, so a break in this path gets noticed.

The test class already drives services through Mediator.getInstance().executeSOR, with a TaskContext and an operation request built by the sor helper. The status test is one example. DataAccess stores entries through DataAccessDAO as shared, permanent data, and reading is allowed for the owner (the userId attribute) or for linked users. So the test needs a context with a user id set, and I use "Administrator". I give the object a name built from System.nanoTime() so repeated runs against the same test database don't fail on a duplicate entry from an earlier run.

First I send a store request under dataaccess_1.0 with a DataObject carrying the string "hello", and assert success, including the error description in the failure message. Then I send a get request whose body is a dataEntry element in the dataEntry_3.0 namespace. This matches DE_NS in DataAccessConstants, and the element names the SystemData table and the objName. I still need to check that the get operation parses exactly those child elements and that the table is named SystemData. The test pins down that the first result data object's string content equals what was stored. That covers both the round trip and the owner check on read. Adding it requires importing DataObject.